When a user uploads a file that doesn't end in ".modl" in the Install Modules wizard step, the "is not a .modl file" message should fail validation of the upload field. Right now it is not recorded against that field. A bad file should block the step with that message instead of slipping through as a step-level error.

Inside the upload validator's lambda, each upload is checked by its client file name. Today, when the name doesn't end with ".modl", the code calls error(...) with the formatted message. Inside that lambda, error resolves to the enclosing InstallModulesStep component's own error method. That puts a feedback message on the wizard step, but it does nothing to the IValidatable being validated. So the upload component is probably still seen as valid, and its value could be accepted even though the message appears.

The fix is to report through the validatable that is passed in. I'll build a ValidationError, set the same formatted text as its message, and pass it to validatable.error. That needs an import of org.apache.wicket.validation.ValidationError. I'm using setMessage rather than a resource key so the wording stays exactly as it is now. If there are several bad uploads, each one still adds its own error, one per file.

A test should upload a file without the .modl suffix and check two things: the upload component is invalid, and it carries the message "File '<name>' is not a .modl file!". It should also check that a .modl upload passes.